The game code refers to libGDX through short opaque names like com.badlogic.gdx.d.a.h, a(), a_() and g. That makes listeners such as HideThenNextListener hard to read and maintain. They should use the library's real, descriptive class and method names, with behaviour unchanged.

HideThenNextListener implements an interface referred to as com.badlogic.gdx.d.a.h. Its callback a() calls a_() on a dialog typed com.badlogic.gdx.d.a.c.b, then startNextLevel, then GameSaveManager.resetGame, and finally passes a new MenuScreen to game.a(...). Going by how sibling classes use the same calls, these map to OnActionCompleted.completed(), Image, Actor.remove() and Game.setScreen(). I rename only the types and calls. The body order stays exactly as it is, because the comment says startNextLevel must run on the current state before the save is reset. That order is what I want a test to check: after the callback, the dialog is detached, the next level has started before the reset, and the menu screen is active.

This can't be done file by file. HideDialogListener, TileRemover, LoadingScreen and GameScreen use the same names, so they all move together, or the interface and field types won't match. GameScreen's fields, such as game, feed directly into this listener. I also need to check that every implementer of the callback interface now overrides completed(), because a leftover a() would no longer override anything.